Requests built from the vendor branch of the token single factory pass the id and the token to the dispatcher in swapped positions, while the other branches pass the token first. The vendor requests probably go out with the wrong values. They should match the other branches so they behave correctly.

In TokenSingleFactory, every branch builds a RequestDispatcher from a repository, a token, an id, the presenter's compositeDisposable and a numeric code, then wraps it in SingleCreate. The order branch passes token then id, with code 5. The vendor branch, which uses vendorRepository with code 8, passes id2 before token2. A comment already flags that vendor is the odd one out. If the dispatcher reads its second argument as the token, then the vendor call likely sends the id where the token belongs, and the reverse.

The fix I want is to put token2 before id2 in the vendor branch and drop the comments that describe the old mismatch. I could instead adapt the dispatcher to the vendor order, but then the other branches would be wrong, so it is better to align this one call site. The code 8 and the rest of the branch stay as they are. A test should drive a vendor request and check that the backend receives the real token and the real id in their proper fields.